The click listeners in the date-time picker popup use anonymous-style names, DateTimeChooseView$1, $2 and $3, that say nothing about their role. The same holds in other popups and activities. Each listener should be a named class that states what it does, so the click wiring is readable and can be maintained.

Right now DateTimeChooseView wires three listeners by the opaque names DateTimeChooseView$1, $2 and $3. One is on the dimmed dateTimeLayout and dismisses the popup. One is on the cancel view. One is on the OK view and takes textView, onClickListener and pop. I am turning these into named package classes: OutsideClickListener, CancelClickListener and OkClickListener. The constructor arguments stay the same, so only the constructor names change at the call sites. The noClickLayout.setOnClickListener(null) trick stays as it is.

Each new class keeps the aspect routing. It builds a static join point whose method signature uses the new class name, calls PointAspect.before, and hands its body to ClickFilterHook through a closure. That closure class probably needs a matching rename. I also need to check that the static part's source-line numbers still match.

Other screens get the same treatment: ConvDelSurePopView, ReplevyListView, ScheduleAddActivity and the often adapter. That raises a name question. ConvDelSurePopView also wants a CancelClickListener, with a different package and signature. I need to check whether it shares net.telvonix.widget, because two classes with that name in one package would clash.

A test should pin down three things. OK writes "date time" to the text view. The view is tagged and the callback called only when a listener exists. All three buttons dismiss the popup.